The health endpoints under /q/health (liveness, readiness, startup, wellness and the group routes) do not give a proper answer, because the health handlers look up a SmallRyeHealthReporter bean that the container does not provide. Every one of these routes should return 200 with an UP status and an empty checks list, since no health check is declared.

Default_ComponentsProvider.getComponents builds a fixed list of beans: the CurrentVertxRequest bean and the producer-method bean for getAllThreadContext. Nothing in that list supplies a SmallRyeHealthReporter, so when the health handlers look one up, the lookup cannot succeed. The list is the only place beans are registered here, and there are no observers, interceptors or removed beans to worry about. The simplest fix is to keep that pattern: write a hand-made InjectableBean for the reporter and append one more instance to the List.of call. The rest of the Components construction, including the qualifier set, stays the same.

The new bean is ApplicationScoped. Its get method goes through the active context, so all handlers share a single reporter. Its create method calls the no-argument constructor, which builds the reporter from configuration. Because no checks are registered, each report should come out as UP with an empty checks array. The test should request each health path: the base path, live, ready, started, well, group, and a named group. For each one it should assert status 200 and that the body, with whitespace stripped, is exactly {"status":"UP","checks":[]}.